The pop layer log adapter decides whether to emit each error and info log line by asking the Orange config manager. The manager's gating query has been reworked around the remote TLog settings, and the old method no longer exists. The adapter must use the new query so it compiles and keeps respecting remote log settings.

Right now LazLogAdapter always logs the "sdkLifeCycle" event. For every other event, including an empty one, it asks OrangeConfigManager.getInstance().isLogEnable, passing level 1 on the error path and level 3 on the info path. Only then does it forward the line under the "Poplayer" tag. The manager is being reworked alongside the new tracking config, which carries a TLog section with enable, level and per-tag overrides, and the log-gating query is now named isTLogEnabled. The other call sites are moving to the reworked manager's API too. For example, getInValidActivities now returns a List, and AdapterApiManager.b() becomes getInstance().

The fix is a rename at both call sites, keeping the same arguments and level meaning. The sdkLifeCycle bypass and the empty-event handling stay as they are. I still need to confirm that isTLogEnabled takes (int level, String tag) in that order. A test should check three things: sdkLifeCycle always logs, a tag override wins over the level, and a TLog config with enable off suppresses the other events.